The view-state class shared by the activity and the screens uses field and accessor names that have nothing to do with what they hold. The Back key sets "redraw", the ad banner sets "visible", interstitial readiness goes into "flipped", the current screen is stored as "boardSize", the online/offline mode as "offsetX", and the player and token counts as "position" and "cardCount". Anyone reading the Ludo activity or title screen has to keep a mental map to follow the logic. I want every name to say what it carries, with behaviour left exactly as it is.

Right now ViewState holds five ints and a set of booleans with generic UI names. Their call sites give them very different jobs. LudoActivity calls setRedraw(true) on the Back key, setDirty(true) when a stored player id exists, setEnabled(false) after signIn, setVisible with the result of showBanner, setFlipped with interstitialReady(), and setAnimating(false) when the interstitial closes. TitleScreen fills setPosition, setCardCount, setSelected and setHighlighted from a type-4 settings message. It calls setOffsetX(1) for the online mode and setBoardSize(2..7) to choose the next screen once the animator finishes. So the cause is purely naming: the code works, but reading it is misleading.

My plan is a one-to-one rename, each name taken from its use. Redraw becomes backPressed, so consumeRedraw becomes consumeBackPressed. Enabled becomes signingIn, highlighted becomes bonusTiles, selected becomes sixToStart, visible becomes bannerShowing, animating becomes interstitialShowing, flipped becomes interstitialReady and dirty becomes loginPending. Position becomes playerCount, boardSize becomes screen, cardCount becomes tokenCount, offsetX becomes mode and offsetY becomes textEntry. I'm only fairly sure about textEntry. It is probably tied to the ask-text path, and I should confirm that at its readers before settling on it. startBlink and stopBlink become fadeIn and fadeOut, because they just drive the animator with true or false. One option is to keep the old names and only add comments. I reject it: the names are what mislead, and comments would drift from them.

Semantics must not move. consumeBackPressed still returns the flag and clears it, so only the first caller sees a press. isSigningIn keeps the guard !locked && signingIn, with its comment updated to match. locked keeps its name, since it already says what it is. fadeIn and fadeOut still pass 0, 0, 0, 15 and differ only in the final boolean. The comment stating this stays, reworded.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers LudoActivity's message handler and key handler, TitleScreen's settings parsing and advancePendingAction, and SettingsScreen's OK handling. In TitleScreen the field holding the ViewState is called transition, which is just as vague, so it becomes viewState there. I'll tidy SettingsScreen's neighbouring names as I pass through. That means ludoGame to onlineGame, playerScores to tileColours, flags to phase and levelMap to gameEngine, plus dropping the StringBuilder chains and octal case comments. Case 11 calls highlightToken, which I'll rename to blockSquare, and that rename has to reach GameController as well. The TitleScreen constructor's ratio and scale parameters become scaleX and scaleY. Other readers of the old getters, such as getBoardSize, getOffsetX and isHighlighted, probably live in the game loop or other screens. A project-wide search has to catch all of them, including string or reflective uses, if any exist.

Edge cases are few, because no logic changes. The main risk is a mixed-up pairing, such as sending interstitial readiness into bannerShowing. The two ad cases in LudoActivity both touch interstitialReady, so each one needs checking on its own. Another risk is missing a caller of consumeRedraw, which would silently lose Back presses if a stale path were left compiling through another route.

Tests should pin the behaviour that could slip. consumeBackPressed should return true once after setBackPressed(true), then false. isSigningIn should stay false while locked is set, even when signingIn is true. Each setter should round-trip through its getter. fadeIn and fadeOut should call animate with the same first four values and opposite final flags.